The red battery popup's two ad switches do not follow the app config the server sends. One makes the close button wait 1500 ms while the activity state is 111. The other makes claiming post a battery event instead of showing a reward video. Both should take their values from the server's app config.

In RedBatteryDialogFragment, a click on closeIv checks `AdSwitchConfig.INSTANCE.getXxlWrongClickSwitch() == 1` together with `ActivityState.getState() == 111`. If both hold, it delays the close through DelayScheduler. claimReward posts `new EventBattery(taskId, true, position)` when `getStepRewardAdSwitch() == 1`, and otherwise shows the type-23000 reward video. Both reads go through the INSTANCE singleton, which probably never receives the server's config values. AppConfigBean now carries xxlWrongClickSwitch and stepRewardAdSwitch, so I point both reads at the config object that AdSwitchConfig holds. I do not copy the values into the singleton, because that would keep two copies that can drift apart.

Both fields are ints, so a config without them reads as 0. In that case the close is immediate and claiming shows the video. Other callers of the INSTANCE getters still need a look. A test should serve a config with stepRewardAdSwitch set to 1 and check that claiming posts an EventBattery carrying the dialog's taskId and position. It should also check that the close path shuts the dialog when the activity state is not 111.